When one of the parallel per-file load tasks in the LoadTsFile parallel scheduler fails, the scheduler still logs that loading finished and carries on as if everything succeeded. The failure is lost. A failed load should mark the query as failed and carry the underlying cause, so users learn the load did not complete. An interrupted wait should also be treated as a failure and should not be swallowed.

Today start() submits one Callable per FragmentInstance to executorService and throws away the returned Future. Each task counts down the latch in its finally block, so the await always returns even when a task throws. Nothing ever looks at what the tasks actually produced, so a task's exception disappears inside its Future. On InterruptedException the code only logs a warning. It then falls through to "Finished to load finished" and the rest of start(), and the interrupt flag is never restored. I keep the latch, since the existing comment relies on it, but I also keep each submitted Future in a list. After the await I call get() on every Future. That brings up the first ExecutionException, and I pass its cause, not the wrapper, to stateMachine.transitionToFailed and then return early. I could drop the latch and use get() alone. Keeping it means every task is known to have finished before I report the first failure.

On interrupt I restore the interrupt flag, mark the state machine failed with the exception, and return, so the post-load code does not run. The new imports for ExecutionException and Future come with this. I still need to check what each task does inside its own LoadTsFileScheduler when it fails: does it already throw, or does it only record the failure somewhere the Future cannot see? A test should have one of several instances throw, then assert that the state machine ends up failed with that cause and that the success path is skipped.